Per-flow execution statistics (daily or whole-range, keyed by namespace then flow id) cannot be narrowed by labels. Today only the query, namespace, flow and date filters apply. Users want the statistics limited to executions carrying every given label, matching how other execution listings already filter by labels.

The JDBC dailyGroupByFlowStatistics builds a condition from query, tenant, namespace, flow id and the date range, fetches executions sorted by START_DATE ascending, and hands them to ExecutionStatistics.byFlow. It has no labels parameter, so labels are ignored. I am adding a Map<String, String> labels argument after flowId. Then I filter the fetched list in memory with the existing hasLabels helper instead of pushing labels into the SQL condition, because the condition builder is called here with null for its last two arguments and it is unclear it can express labels. This costs a larger fetch but stays correct. A null or empty map should let every execution through, which depends on hasLabels, so I need to check it.

The interface keeps the old signature as a default that delegates with null labels, so existing callers still compile. The memory repository passes labels into its filter. Tests should check that a label filter keeps only executions having all the given key/value pairs, and that null labels change nothing.